The GOVERNANCE REST endpoint that returns simulation data is named as though it creates an assignment, and its local variable talks about metric assignments. Both names mislead anyone reading or debugging it. Naming should match what the code does, and the endpoint's behaviour stays the same.

The GET handler mapped to "/governanceapp/simulation/{key}" is called createAssignment. It only logs the path key, reads the optional types parameter, and asks governance_Service.getSimulationDataByExternalKey(types) for a CockpitRestResponse<RSimulation>. It stores that in a variable called metricAssignmentsByExternalKey and copies its result into restResponse before returning OK. Nothing here creates anything, and nothing is about metric assignments. The names look carried over from another handler, which is the same kind of leftover I am cleaning up in the LINK, DTX, ORGANIZATION and TALENT classes. I rename the method to getSimulation and the variable to simulationResponse.

Behaviour must not move. The request mapping, HTTP method, parameters, endpointIdentifier string and status handling all stay as they are, so REST clients see no difference. The method name is part of the Java surface, though. Before renaming I still need to search for direct callers, reflection or tests that refer to createAssignment on this class. A test should keep pinning that a GET with types returns the service's RSimulation result with 200 OK.